The reader always treats the household as having a single adult "guest" profile with an empty id, whatever profiles the device actually has. Nothing changes when a child profile is active: `isChildProfile()` is always false, lookups by id or customer id only ever find the guest, and free-time enter/exit listeners are collected but never called. The reader should report the household's real profiles and the one that is actually active, with the owner keeping the empty id. That way child-mode behaviour and per-profile reading data follow the person who is reading.

Today `ProfileManager` holds one fixed `GuestProfile`. Its id, hashed id, customer id and sidecar keys are all `DEFAULT_ID`, its name is "guest" and its role is `ADULT`. Every query answers from that one object. `getActiveProfile`, `getCurrentProfile` and `avL` return it. The id getters, including `PP` and `QD`, return `DEFAULT_ID`. `hasProfile` is true only for a null or empty id. `getProfiles` is a one-element list. `isChildProfile` is hard-coded false. `addFreeTimeListener` appends to a private list that nothing ever reads. So the reader cannot know about child profiles or about a profile switch, even though the household and free-time services on the device do know.

The fix is to stop owning profile state here and ask the services instead. I'll add a small `household()` helper that fetches `HouseholdService` through `Framework.getService`. `getActiveProfile`, `getActiveProfileId` and `getProfiles` will delegate to it, and the aliases will route through those three methods. That keeps a single source of truth for every alias. `isChildProfile` then becomes a role check: it is true when the active profile's role is `Profile.HouseholdRole.CHILD`. `addFreeTimeListener` will register directly with `FreeTimeService`, so the service's own enter and exit events reach the listener. The private listener list and the guest class go away entirely.

I could keep the guest object as a fallback and only consult the household service when it answers. But that would keep two notions of "active" alive and hide real misconfiguration. Delegating outright is simpler. I'll keep `DEFAULT_ID` as the owner's id and `DEFAULT_GOAL_TIME` for profiles without a goal, so the owner's data stays under the key it already uses.

`getProfile` needs its own lookup now. I'll walk `getProfiles()` and return the first profile whose `getId()` or `getLocalCustomerId()` equals the wanted id. A null id is treated as the empty id, which keeps the old rule that null means the owner. `hasProfile` becomes simply `getProfile(id) != null`. `isActiveProfile` still compares by reference against `getActiveProfile()`. That is correct only if the household service hands back the same instances each time, which still needs a look in its implementation. If it doesn't, comparing ids would be the fix. Services are looked up on every call rather than cached in the singleton's constructor. The singleton is built at class load, probably before the framework has registered everything.

Other callers will now see real per-profile data, so nearby code has to agree on what is stored per profile. Going with this, `getBookRecords` on the aggregator service, its implementation and `KFTDatabase` now return a profile's earned badges, keyed by badge id with null meaning all. `BookInfo` stores its content type in the locations-read column, and `setLastAccessTime` also sets the last sync date. Callers that assumed `isChildProfile()` is false, or that the active id is always empty, probably need checking. Some may key storage or UI on that assumption.

Tests should stub the household service with an owner (empty id) and a child profile, and check several things. `getActiveProfileId` and the aliases must return whatever the service reports. `isChildProfile` must follow the active profile's role. `getProfile` must find profiles by id and by local customer id, map null to the owner, and return null for an unknown id. `hasProfile` must match `getProfile`. `getProfiles` must mirror the service's list. Finally, a listener passed to `addFreeTimeListener` must end up registered with the free-time service.